The Velocity template test class carries two end-to-end rendering tests: one renders a template written to a temporary file and one renders a template resource loaded from the classpath. Each compares the output to an exact expected string. They should come out of the suite, along with a rolling-writer test that checks unset rollover strategies never roll. The suite should keep the remaining template tests and build cleanly without leftover unused imports.

Today `rendersTemplateFromFile` writes a `.vm` file into the `TemporaryFolder`, gets an engine through `TemplateLanguageType.getEngine`, puts `name` and an `Arrays.asList` list, and asserts the exact rendered string. `rendersTemplateFromClassPath` depends on a `velocity_test_template.vm` resource and on an exact output that includes a trailing newline. These tests are tied to on-disk and classpath setup and to exact formatting. I am dropping them rather than loosening their assertions. The sibling `unsetStrategyNeverRolls` test in the rolling-writer tests is going at the same time.

Once the two tests are gone, `assertEquals` and `java.util.Arrays` have no callers in this class, so I remove those imports to keep the build free of warnings. `assertTrue`, `fail`, `Files`, `StandardCharsets` and the `render` helper are probably still used by the remaining tests, so I keep them. I need to confirm that before finishing. I should also check whether anything else still needs the `velocity_test_template.vm` resource, or whether it is now orphaned. After the edit, the remaining tests in the class should compile and run unchanged.